Click debounce windows across the UI are hard-coded as the literal 250 (sometimes 250L) in many fragments, view models and the main activity. They should all use one shared named value, so the timing reads clearly and can be tuned in one place.

Today every `observe(...)` call that debounces a click passes its own magic number. In AlertsFragment the `addAlertClicks` subject uses `250L`. Elsewhere the same value is written as `250`, `250L` or `debounceMillis = 250`. The window is always the same, but nothing ties the copies together, so changing it means hunting through every screen. I'll reference a shared `Debounce.SMALL` from `com.pellalin.uiV2.common` instead of adding a local constant per class, because these call sites span fragments, view models, a dialog fragment and MainActivity. It has to be something both the `observe(subject, millis)` overload and the extension `observe(millis)` accept, probably a Long-typed value.

The value has to stay equivalent to 250 ms so click behaviour doesn't change. The navigation to `AlertsDirections.CreateAlert` stays exactly as it is. Every other site still using a literal 250 needs the same replacement and import. A test should confirm `Debounce.SMALL` equals 250 and that rapid double taps on add-alert still navigate only once.